When someone displays a QR code for an account alone, before any amount has been set through "personalizar", and that code is scanned back through the reader, the result never reaches the registered LeerCodigoQRResultHandler. Reading fails as soon as there is no amount. A code carrying only the account and name should read back to the handler like any other, with the account intact and the amount left empty. Amount-less codes are a normal case and must not break scanning.

In LeerCodigoQRDelegate, after a scan is decoded into an OperacionQR, the amount is normalised before the handler runs. It strips "." and "," so that "1,250.00" becomes "125000". The check that decides whether to strip calls getImporte().contains(...) directly. A code generated without an amount probably decodes with a null importe. In that case the check throws a NullPointerException before gestionaResultadoLecturaQR is ever called, so the handler never sees the result even though the delegate's comment promises the handler runs either way.

The smallest correct fix is a null guard in front of the separator check. When importe is null, the stripping is skipped and the operation passes through unchanged, so the handler gets a null amount. I considered defaulting a missing amount to an empty string or "0". That would invent a value the code never carried and blur the difference between "no amount" and "zero". So I keep null. The existing path for codes with an amount stays as it is, because the extra condition only short-circuits when importe is null. I should still check whether anything downstream of the handler assumes a non-null importe, since that contract is now visible.

The facade test should cover the full round trip. It builds an OperacionQR with only cuenta and nombre, shows it through showVerCodigoQR, and reads the bitmap from imagen_qr. It then registers a handler via showLeerCodigoQR and feeds the decoded text back as the scanner result. The assertions check that the handler was invoked, that the account survives, and that getImporte() is null. Using the real rendered image rather than a hand-built string keeps the test honest about what an amount-less code actually contains.